The API-level checks in TimeZoneBridge compare Build.VERSION.SDK_INT against the raw number 23. The number doesn't say what it stands for, and readers have to remember it means Marshmallow, when runtime permissions arrived. The same cleanup is happening across the other bridges, so these checks should use the named Android version instead.

TimeZoneBridge has two places that read SDK_INT >= 23 before asking for calendar permissions such as READ_CALENDAR. Below that level the write goes ahead directly, as the comment above the first check says. The logic is right, but the bare 23 is a magic number. Only the comment explains it, and the second check has no comment at all. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it changes nothing at runtime. The threshold stays the same, and so do the permission arrays and the fallback branch. I keep the existing comment because it explains why the branch exists, not just which version it checks.

I'm not adding a shared helper such as an isMarshmallowOrLater method. Other bridges like ContactsBridge, EmpFileBridge and BaseCapacityBridge write the check inline, and the same change elsewhere uses the named constant inline too, so staying consistent matters more. No new test is needed, since behaviour is identical. The existing permission paths should still take the runtime-request branch on API 23 and later and the direct path below it.